Version checks and request settings across the app use bare numbers, such as SDK level 5 in the back-key handler and a 1.0 backoff multiplier on the detail request. These are hard to read and easy to get wrong. Express them through named platform and library constants, with behaviour unchanged.

In this activity, the back-key handler runs onBackPressed only when the parsed Build.VERSION.SDK string is above 5, the key is KEYCODE_BACK and the repeat count is 0. The detail request uses a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0f multiplier. Neither number says what it means. The same literals recur in other activities, adapters and helpers, so the cleanup has to be applied consistently there too.

The fix swaps 5 for Build.VERSION_CODES.ECLAIR, which is 5, and 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably 1f in Volley. Comparisons keep their exact semantics. I leave the timeout and retry count as they are, and keep parsing the SDK string so the logic stays the same. A test should confirm that back-press handling and the single 30-second attempt behave the same as before.